ContactListAdapter still declares its own static AppLogger via AppLoggerFactory, even though the class already imports the project's LogUtils helper. Logging should go through one mechanism, so this stray logger field and the logging imports it needs should go.

Right now ContactListAdapter declares a public static final AppLogger LOG, built with AppLoggerFactory.getLogger(ContactListAdapter.class), and imports logging.AppLogger and logging.AppLoggerFactory for it. The class also imports com.h3d.x51gameapp.utils.LogUtils, which is probably the logging path the rest of the app uses. Having two loggers in one adapter is redundant and keeps a dependency on the separate logging package. I plan to delete the field and both imports rather than keep LOG as a thin wrapper around LogUtils. A wrapper would only keep the duplication alive.

LOG is public, so I need to search the adapter body and the rest of the project for any reference to ContactListAdapter.LOG or a bare LOG call. Any such call has to move to LogUtils, or the build breaks. Nothing changes at runtime apart from where log lines go, so the check that matters is a clean compile and, ideally, no AppLogger imports left in this module.